The activities that hold the shared RequestManager name that field inconsistently, as commonSiAbout in some and mCommonSiAbout in others. The name says nothing about what the field is, and the variation makes the screens harder to read and compare. Each should use one clear, uniform name.

In CostRankActivity the RequestManager field is called commonSiAbout. loadData fetches it with RequestManager.getInstance(), registers the activity with setListener(this) and calls getCostYearStatDetail for the first page. The same kind of field is commonSiAbout in StatementActivity and mCommonSiAbout in CostCountActivity, MedicineCostDetailsActivity and SelectStatementListActivity. Neither name matches the RequestManager type, and the two forms differ from file to file. I'll name the field requestManager everywhere. It matches the type, and it drops the m prefix, which these classes apply to only some of their other fields.

This is a pure rename inside each class. Nothing about when the field is set, which listener it registers or what request it sends changes. Comments that mention the old name need updating too, such as the ordering notes in StatementActivity, CostCountActivity and SelectStatementListActivity, or they'll point at a field that no longer exists. Because the field is private, a clean compile plus a search for any leftover commonSiAbout or mCommonSiAbout, including in comments, is enough to check the work. Existing screen tests should pass unchanged.